The finished-downloads fragment keeps its background load of download entries running after its view is destroyed. The result can then arrive and update a UI that no longer exists. The load should be tied to the view's lifetime and stop when the view goes away. The downloading view model should likewise release its subscriptions when it is cleared.

Right now the load method builds an Observable, subscribes with a Consumer that calls initUi2(allItems), and then only calls disposable.isDisposed(). That call reads a flag and throws the result away, so nothing ever holds the subscription. onDestroyView just calls super. If the user leaves while the load is still running, the callback can still fire into a dead view and keep the fragment reachable. The fix is to store the subscription in a field, loadDisposable, and dispose it in onDestroyView after super.

A CompositeDisposable would work too. There is only one subscription here, though, so a single nullable field is simpler. The nullable call covers the case where the view is destroyed before any load starts. If the load runs more than once, the field will point at the latest subscription, which needs a look. In the downloading view model, a compositeDisposable is filled but never disposed, so it needs an onCleared override that disposes it. A test should check that tearing down the view before the load finishes never calls initUi2.